The withdraw screen no longer builds: its shared extension helpers now live in the app.ext package, and the old black-line tab navigator helper it calls is gone. It should compile against the current helpers, and its two tabs should keep their look and behaviour.

The activity imports setViewListAdapter, setDebouncedClickListeners, setViewGone and the tab helper from the bare ext package. It then sets up tabs with setBlackLineTabNavigator(this, tabTitles, magicIndicator, true, 1.0f, 16) on a ViewPager backed by two empty Views. Those pages exist only to drive the indicator, while one shared recycler shows the list for the selected tab. The other screens now import from app.ext, and ContactsActivity and HomeFragment call setTabNavigator, converting tabTitles with toMutableList. So I repoint the imports and switch to the new navigator, calling setTabNavigator2 because this is a classic ViewPager and not a ViewPager2. ViewPagerHelper.bind and the page-change listener stay as they are.

I still need to check that setTabNavigator2 resolves, because the import names setTabNavigator. I also need to check that the positional true, 1.0f and 16 land on the intended parameters. ContactsActivity renamed lineHeight to zoomScale, so 1.0f probably means a zoom scale now. ContactsActivity and HomeFragment pass #999999 and #000000 as normal and selected colours to keep the old black styling, and this call passes no colours, so the defaults need a look. A manual check should confirm that both titles appear, that tapping or swiping switches the shared list, and that the selected style matches the other screens.